NativeBannerAd returns the first value of a non-empty map through an opaque helper, o60.O, in four places. Nobody reading the code can tell what that call does. The same code should state plainly that it takes the first element of the map's values, with no change in behavior. Each branch still returns "" when the map is empty.

Each of the four lookups in NativeBannerAd does the same thing. It checks that the map is not empty, takes map.values(), null-checks it through Intrinsics, casts it to Iterable, and passes it to o60.O. The result is cast to String. The name o60.O says nothing. Its use here, on a collection already known to be non-empty, suggests it returns the first element. I'd confirm that before replacing it. The clearest fix is to call Kotlin's CollectionsKt.first directly, which the class can reach once it imports kotlin.collections.CollectionsKt. Wrapping this in another local helper would only add a new name to decode, and the aim is that the code reads for itself. Nearby work follows the same direction, with readable calls such as logEvent and toPublicEventName replacing opaque ones.

The empty-map guard stays in place. That matters, because first throws on an empty collection, and the guard already sends that case to "". The four call sites look identical, so I change all of them the same way. The first value depends on the map's iteration order, and the null-check message calls it linkedHashMap, so the order is probably insertion order. A test should give each branch an empty map and expect "", and a multi-entry map and expect the first inserted value.